In mode 0, the task listener is supposed to announce when a forum's subforum list finishes loading. It only reacts to FeedAdapter tasks, but the subforum loading now goes through SubforumLoader. Those completions are silently dropped, so listeners never hear that the forum's subforums loaded. Mode 0 should report these loads again.

Right now onTaskFinished in mode 0 returns early unless the finished task is a FeedAdapter. For a FeedAdapter it posts ForumEventPoster.postForumLoaded with tkTask.forum and tkTask.status. Mode 1 ignores everything, and any other mode handles PM box fetches. Callers such as the group-search flow now enqueue a SubforumLoader on a TaskExecutor. So the instanceof check never matches, and no forum-loaded event goes out. The fix is to check for SubforumLoader and cast to it instead, which means importing app.forum.browse.SubforumLoader. I'd rather swap the type than accept both types, since the FeedAdapter fields no longer line up with what postForumLoaded should carry.

SubforumLoader has no forum/status pair. The forum comes from tkTask.forumStatus.melvodexForum, and the payload is tkTask.getSubforums(). I still need to confirm that postForumLoaded's second parameter accepts the subforum list. I also need to check whether forumStatus can be null on a finished loader; probably it can't, because the constructor receives it. A test should run a SubforumLoader through mode 0 and check that one event is posted with the loader's forum and subforums. It should also check that other task types are ignored and that mode 1 posts nothing.